The registration and login dialogs in the SDK are hard to read because of bad names. The agreement flag is misspelled as `isAggrged`. Callback parameters have names like `b` and `l` that say nothing. The parsed `data` object from the server response is called `userInfo1`, which sits right next to `userInfo`, the outer response, and is easy to confuse with it. The names should say what they hold, with no change in behaviour, so that later work on these flows is less error-prone. The same naming problems exist in the sibling registration and real-name dialogs and should be fixed consistently there too.

The register dialog keeps a Boolean field `isAggrged`, which starts as true. The checkbox's `onCheckedChanged` callback sets it. `doRegist` reads it and, when it is false, shows "请先同意用户协议。" and returns. The name is a misspelling of "agreed", so searching for the agreement state is unreliable. The callback's boolean parameter is called `b`, which hides that it is the checked state. The `CountDownTimer.onTick` parameter is `l`, and it feeds the "已发送（N)" button label through `l / 1000`. The Android framework names that parameter `millisUntilFinished`, and using that name makes the divide-by-1000 obvious.

The more confusing spot is in the two response handlers, the account registration one and the visitor login one. Each parses `userInfo.getString("data")` into a new JSONObject named `userInfo1`. From then on `userInfo` and `userInfo1` sit side by side, and it is easy to call `getString("token")` on the wrong one. The inner object is simply the response's `data` payload, so I'll call it `data`. In the visitor path the object is also aliased as `visitorInfo` and several locals are declared final. I'll keep them final so any captures by the `runOnUiThread` Runnable keep compiling. The stray `userInfo1.getString("show_idcard")` call, whose result is discarded, becomes `data.getString("show_idcard")` as it is. It still throws if the key is missing, so removing it would be a behaviour change, not a rename.

I'm choosing plain local renames over something larger, such as pulling the repeated token/phone/idcard extraction into a helper. The same block appears in the sibling dialogs, and a helper is tempting. But that would change control flow and exception paths inside try blocks that this pass should not touch. This is a naming cleanup only. I also keep `doRegist` as the method name in this class, because it really does register. The real-name dialog's `doRegist`, on the other hand, performs verification, so it gets renamed to `doRealVerify` there.

Consistency matters across files. `GarmeVikActivityRegistPre`, `GarmeVikActivityRealVerify` and `GarmeVikActivityRealVerifyPre` all carry the same `isAggrged` field, and they should all end up as `isAgreed`. The real-name dialog's `ETaccount` field becomes `etAccount`, to match the `etAccount` field already used in this class. Its `stringNum` becomes `agreementContent`, and the comment about span offsets 7 to 13 has to follow that name. In `GarmeVikActivityRealVerifyPre`, `sICCardName` becomes `nameBuilder` and `btnSumbitListener` becomes `btnSubmitListener`. That last one is a class name, so its declaration has to change in the same step. Because every renamed field except the package-private `ETaccount` is private and every renamed variable is local, nothing outside each class should reference those. I'll still search the project for the old spellings before finishing.

There are a few edge cases to watch. `millisUntilFinished` and `isChecked` must not shadow any field; neither does in this class. The name `data` must not collide with another local in those handlers. I'll check each try block so the new name does not clash with an existing variable. String literals, JSON keys, log tags and toast texts stay byte-for-byte identical.

Testing should confirm that behaviour is unchanged. Unchecking the agreement box should still block registration with the same toast, and leaving it untouched should still allow it, since the flag defaults to true. The code button should still show a countdown in whole seconds from the 60000 ms timer. A successful registration response should still write the local user with the token, phone and idcard fields taken from the `data` payload. It should then route to bind-phone or real-name verification according to `show_bindphone` and `show_idcard`. The visitor login path should still write the account and password values from `data`.